When the server sends a notice whose template the app does not know, such as templateid 25, the message history screen breaks. The list's view type is taken straight from the templateId, and only 20 types exist, so a notice outside that range cannot be shown. Users lose the whole history for that category, including ordinary notices. Unknown templates should instead appear in the history using the default layout, next to the other notices. Tapping one should mark it read and open its detail, and the list should still lay out correctly afterwards.

In MessageHistoryAdapter, getViewTypeCount returns 20 and getItemViewType returns templates.get(position).templateId unchanged. The comment there already warns that every templateId must lie in 0..19 or ListView rejects it. The server decides templateids, though, and the app can't promise that. So a notice with templateid 25 produces a view type the ListView will not accept, and the history breaks for every message in that tab, not just the new one.

I could raise getViewTypeCount, but any fixed number just moves the limit. I could also filter unknown notices out of the list, but then the user never sees them. The simplest fix is to clamp: any templateId that is negative or at least getViewTypeCount maps to type 0. createView probably already falls back to the default layout for a template it doesn't recognise, which I should confirm. Clamping means type 0 now covers several templateIds. The getView comment about recycling then has to speak of the view type instead of the templateId. A recycled type-0 view still has a holder built for the default layout, so its fields should match.

That shared type brings one real edge case. A row of type 0 can be reused for a message that skips the rich-text branch, and then contentTextView keeps the previous message's text. I will set the text to empty in that case so stale content never shows through.

The test should serve a tab with two notices: one whose templateid is rewritten to 25, and one normal notice. It opens the history and waits until both texts appear. Then it taps the unknown notice's rl_bg_msg_item. Marking it read makes the list lay its rows out again, which is exactly where a bad view type or a stale recycled row would show up. So after idling the looper, the test checks that "你已上麦" is still shown and that MessageDetailActivity opens with the new notice's text. Cleanup stops the server, forgets the messages, puts the app's IAuthCore back into CoreManager3's cores map, and notifies onLogout.